The test helper that stands in for the phone can log in, call JSON endpoints and create roles, but it cannot hold a conversation with a role. Chat-screen tests need a quick way to send a text message to a role, the way the app's chat screen does, and read back what the server streams in reply.

Today the helper object builds requests through its generic `call` helper, which posts JSON to a path and takes a token. `createRole` is built on it. The chat endpoint is different. It answers with an event stream, not a single JSON result, so `call`'s handling probably doesn't fit. I'll open a plain HttpURLConnection to /waling/chat on the local server's port and set the Bearer token header. The body carries role_id, request_type SEND_MESSAGE, and a message object with content_type "text" and the content. Then I return the whole response body as raw text and let tests inspect the events themselves.

Edge cases: the stream has to end for readText to return, so the fake server must close the connection after replying. Tests should pin down that a sent message reaches the role and that the returned stream holds the reply events.